Activities refer to the shared analytics helper by different field names. This one uses `tracker`, and others use `analyticsTracker`. The inconsistency makes the tracking code harder to read, search and maintain. Every activity should use one field name for analytics. The subscription screen should keep reporting its screen view and purchase results exactly as it does now.

Today the subscription activity logs three things through a `tracker` field, and each call sits behind a null check. It tracks the "Subscription" screen in setup. It sends a "Result"/"Success" event after the purchase is stored and the token is registered. It sends an event carrying "Error: " plus the throwable in `onBillingError`, and that event comes before the toast. Other activities such as RequiMoney and HomeActivity call the same trackScreen/trackEvent methods through `analyticsTracker`. The helper is probably inherited from BaseActivity, which means the base class is being settled on one name, `analytics`. Every subclass reference has to follow that rename or the build breaks.

The rename only touches the field. The null guards, event categories, labels and call order all stay the same, so the subscription activity behaves exactly as before. I'd keep the guards even though VerseThought calls the helper unguarded, since changing that is outside this task. The files not covered here still need a sweep for leftover `tracker` or `analyticsTracker` references. A test should check that the screen and result events still fire with the same strings.